In SearchHistoryTabItem, the click and cross-click streams for search-history rows are hooked up through an opaque extension `e` imported from `yh1`. This hides the intent and ties the tab to an unclear helper. The rows should subscribe to their observers through the streams' own standard subscription call, so the wiring is readable and row clicks still forward as before.

Right now, when `observingItemIntents` is false, the tab subscribes `clickObserver` to `clickedIntents` and `crossClickObserver` to `crossClickedIntents` by calling `e(...)`, an extension imported from `yh1`. Then it registers the observers with `disposables`: through `c0.v_2.a(clickObserver, disposables)` for the click observer and through `disposables.a(crossClickObserver)` for the cross one. Only after that does it set the flag to true. The name `e` says nothing, so anyone reading this has to dig to learn that it is a subscription.

I plan to call `subscribe` directly on both intent streams and drop the `yh1.e` import. The rest stays as it is: the guard flag, the registration with `disposables`, and the comment that disposing the container stops forwarding. I still need to check that `subscribe` on these stream types accepts the observer type and does what `e` did, and I need to find any other callers of `e` among the other changed files. A test should confirm that a row click and a cross click each reach their observer once, that binding again does not subscribe twice, and that disposing `disposables` stops forwarding.